The command registration in the Teleport class is cluttered with raw casts. Every `register` call wraps its builder in a raw `LiteralArgumentBuilder` cast, and every command body casts `arguments.getSource()` to `CommandSourceStack` by hand. Raw types throw away the generic source type, which leads to unchecked warnings, and the casts make the language commands and the t1–t10 and 1–10 commands harder to read. I want the registrations cleaned up so they compile type-checked, with no behaviour change: same command names, same messages, same return values.

Right now `registerCommand` registers the `tespañol` and `tenglish` commands, then runs two loops of ten iterations each to register `t1`…`t10` and `1`…`10`. Each call is written as `register((LiteralArgumentBuilder) Commands.m_82127_(...).executes(...))`. That cast to the raw builder type drops the type parameter, so the compiler treats the call as unchecked. Inside the lambdas, the source comes from `(CommandSourceStack) arguments.getSource()`, which suggests the context was being seen as raw or as `Object`-typed. If the literal builder from `Commands.m_82127_` is already parameterised on `CommandSourceStack`, and the dispatcher on the event matches, then both casts do nothing. I still need to confirm that on the event's dispatcher type.

My approach is to remove the casts rather than add more of them. I also don't want to silence the warnings with suppression annotations, because that would hide real type mismatches. Once the raw cast on the builder is gone, the lambda's `arguments` gets inferred as a context over `CommandSourceStack`. Then `getSource()` returns the right type directly, `m_288197_` can be called on it, and assigning it to the local `source` needs no cast. After that, the `LiteralArgumentBuilder` import has no remaining use, so it goes. The `CommandSourceStack` import stays, because the loops still declare a local of that type.

Nothing about behaviour should change. The language flag still flips, `saveLanguage` still runs, the same feedback text is sent, and each lambda still returns 0. The loops still use the captured `index`, so the generated names are unchanged. The main thing that could go wrong is inference failing on the chained `.executes` call. A clean compile with no raw-type or unchecked warnings in this method is the real check. A test that registers the commands on a dispatcher could then pin down that all twenty-two literals exist and that `tenglish` sets `isSpanish` to false and `tespañol` sets it to true.